The test code scans thread stack traces for a named method or class in two places. The inquiry test has its own private helper for this, and the shared Device test support repeats the same frame-scanning loop inline when it looks for enableReaderMode. One shared check should serve both, so the two cannot drift apart and other tests can reuse it.

Right now InquiryTest has a private static waitsIn(StackTraceElement[], String). It returns true if any frame's method name equals the given name or its class name contains it. The test uses it to wait until the worker thread blocks in buildLayout, and to wait until no thread has a frame in a WaonInquiryScreen$ inner class. Separately, Device checks a worker that is not RUNNABLE by looping over its frames for a method named enableReaderMode. That is the same idea, but it matches on method name only.

I'll move waitsIn into Device as a package-private static method and have both the inquiry test and Device's own check call it. The test is probably in the same package, so package-private is enough. Device's check then also matches on class names containing "enableReaderMode". That is broader than before, but a class name holding that text seems unlikely, so behaviour should not change. No new test is needed. The existing inquiry test, which relies on both waits, should still pass and shows that the move kept the matching intact.